In the sound effect settings screen, the code that closes the current screen or dismisses a shown coach mark calls an unclear one-letter method on the fragment manager. The intent cannot be read from the code. It should plainly pop the back stack immediately, using the standard fragment manager call, so behaviour is readable and maintainable.

SoundEffectFragment calls getActivity().getSupportFragmentManager().c() in two places. The first is the branch taken when speakerInfo.currentEq matches presets such as DTS_X or TV_SOUND_MODE_SHARE. The second is dismissCoachMarkIfShown. Both are guarded by getActivity() != null. The name c() says nothing about what it does, and other fragments use the same pattern. LicencesFragment, PrivacyPolicyFragment and WebViewFragment call it on a back-key ACTION_UP, where popping the back stack is clearly the intent. So I read c() as popBackStackImmediate and name it that way. I keep it synchronous and do not switch to the async popBackStack, because the calling code probably expects the fragment to be gone by the time the call returns.

The null-activity guards stay as they are. The change is only the method name, so behaviour should not change. I'll rename the same call in the sibling fragments, along with the other one-letter transaction calls: beginTransaction, replace, addToBackStack, commit and commitAllowingStateLoss. A test should check that both paths pop exactly one back-stack entry, and that nothing happens when getActivity() is null.